The badge wall screen has fallen out of step with the shared activity base class and helpers that the other screens now use. Its setup hook, back-arrow call, list helper and item-click listener go by names the rest of the app no longer uses, so the screen probably does not build, or its setup never runs. It should set itself up through the same hook as its sibling screens and show the usual back arrow. It should still fill the wall with the right badge images for the level passed in, and keep badge taps working.

Today the activity overrides `initView(Bundle)`. That method sets up the status bar: light, full screen, with a fixed colour. It sets the title and calls `initToolbar$default(this, 0, 1, null)`. It finds the recycler view and reads an int extra. For levels 0 through 6 it adds a fixed set of badge drawables to an `ArrayList` via `ListUtils.toList`, where each higher level swaps in one more image. Only after the list is filled does it build the `BadgeWallAdapter`, attach a `BadgeWallItemClickListener`, and set the adapter on the recycler.

The trouble is naming, not logic. The other screens changing alongside this one all move their setup into `initData(Bundle)` and use `BaseActivity.showArrowBackIcon$default(this, 0, 1, null)` for the back arrow. The new VM-based activities split a no-argument `initView()` from `initData(Bundle)`. So the base class probably calls `initData(Bundle)` as the setup hook with a bundle. An `@Override` of `initView(Bundle)` here either fails to compile or never gets called. The toolbar call, `ListUtils.toList` and `BadgeWallItemClickListener` are probably stale in the same way. I still need to confirm each one against the current base class and helpers.

I could add aliases to `BaseActivity` and `ListUtils` so the old names keep working. That would leave two names for one hook, and a subclass could override the wrong one without noticing. The sibling activities are all being brought onto one vocabulary, so I rename here as well. I keep the body exactly as it is: the same status bar settings, title resource and view ids. I also keep the rule that the adapter is built only after the list is complete, since the adapter takes the list as it stands at that moment.

For the list helper, I need to check that `ListUtils.asList` takes an `Integer[]` and returns a collection `addAll` accepts. A fixed-size view is fine, because `addAll` copies the elements into the mutable `ArrayList`. For the click listener, `BadgeClickListener3` has an unclear name. I need to read it to make sure it takes this activity and does what the old listener did on a badge tap, and does not belong to some other screen. The back-arrow call passes 0 with mask 1, so the base method's default applies. I should confirm that default is the standard back icon, as the other screens expect.

Level values outside 0 to 6 are handled by whatever follows the last case. I leave that unchanged and do not assume it. The status bar and recycler setup also stay exactly as they are.

A test should launch the activity with each level from 0 to 6. For each, it should check that the setup hook actually runs, that the adapter holds the expected drawable ids in order, and that the back arrow is shown. It should then tap an item and check the same outcome as before. A build check across the other activities updated at the same time would catch any remaining screen still overriding the old hook.